The coroutine launcher and related lambdas declare their "no result" type as the unclear local class ut4 and hand back its singleton ut4.Code. They should use Kotlin's standard Unit and Unit.INSTANCE instead, so signatures line up with the kotlin.jvm function interfaces and kotlinx coroutine code.

Right now LaunchCoroutine takes a body typed as Function2 over CoroutineScope and Continuation<? super ut4>. It stores the wrapped continuation as Continuation<ut4> in block. x0 then resumes it through Utilities.S with ut4.Code as the value. ut4 seems to act as a unit-like singleton, but its name says nothing, and it is not the type that Kotlin lambdas and suspend functions really return. That makes these generic signatures misleading next to kotlinx.coroutines types. I want Continuation<Unit> and Unit.INSTANCE throughout, which means importing kotlin.Unit. Behaviour should stay the same: the body is still wrapped but not started in the constructor, x0 still starts it, and a failure while starting still goes to d and is then rethrown.

This can't be done in one class alone. Every caller that passes or returns ut4 has to move with it, such as SuggestionsSuccessCoroutine, ComposeLambda, ChainedAction, NoOpFunction, TextFieldComposable and the Choreographer lambda, or the generics will no longer match. Whether ut4 has other users still needs a look. A test should check two things. First, that launching through x0 resumes the body with Unit.INSTANCE. Second, that a lambda such as ChainedAction returns exactly Unit.INSTANCE.